In the TI lesson list, a category whose first load comes back with no courses cannot be pulled to refresh or to load more. The pull gesture starts and then has nothing to answer it. An empty category should still respond to a pull and let the spinner finish, so users can retry.

In LessonTICategoryFragment, the OnRefreshListener2 on refreshListView is attached inside the data-handling code, right after the adapter gets a non-empty page. The existing comment says as much. If the first response has no lessons, that code never runs, so the list in Mode.BOTH accepts a pull but nothing calls getData. On a non-empty page the listener is also re-created on every later page. I'll register the listener once in the view setup, right after setAdapter. Pull-down calls getData(0,0,true) and pull-up calls getData(page_index, request_time, false). The item click listener stays where it is, and I'll update the comment so it talks only about that listener.

For the test I'll open NewTIListActivity, switch the ViewPager to the second page, and look up listview_c1 in that fragment. Probably that category's stub returns no courses, but I still need to check that. Then I call setRefreshing, idle, and assert that isRefreshing is false. That pins down that a pull on an empty category now reaches getData and the refresh completes. It relies on getData finishing the refresh even when the list stays empty, which I still need to confirm.